The dp-to-px helper used across the dialogs, activities, fragments and adapters is ambiguous about whether it returns whole or fractional pixels, and callers use it both ways. We want the general helper to serve integer sizing. The corner radii on GradientDrawable backgrounds and the rounded text span still need an exact float value, so those callers must move to an explicitly float-returning conversion. The bottom sheet's top corners, the confirm button and the sentence chip in the partner-training scene dialog must still compile and keep their 12dp rounding.

In this scene dialog, three backgrounds build their cornerRadii with floatArrayOf(12.toPx(), …). The sheet background rounds only the top corners and leaves the last four entries at 0f. The confirm button and the sentence chip round all eight entries. These calls only compile today because toPx yields a Float. Other screens follow the same pattern: the high-frequency sentence activity, the sample-answer and word-remember dialogs, the home adapter, and the course fragments, which assign cornerRadius directly. The sentence-note span also passes toPx values into RoundedBackgroundColorSpan. Once the general helper returns whole pixels, which it probably will, every one of these float contexts breaks or silently loses precision.

I don't want to wrap each call in a .toFloat(). That would turn an already-rounded integer into a float, and the radius would lose the fractional part at densities where 12dp is not a whole number of pixels. A dedicated float conversion, toFloatPx, keeps the unrounded value and states the intent at each call site. I am adding its import next to the existing toPx import rather than replacing it, because the file probably still uses toPx for integer sizes elsewhere. The replacement is mechanical: every radius entry that was 12.toPx() becomes 12.toFloatPx(), and the 0f entries stay as they are. The same swap has to happen in every other file that feeds toPx into a float parameter, including files I haven't touched yet. The compiler should flag the remaining ones once the return type changes.

A test should check that toFloatPx(12) equals 12 times the display density with no rounding, including at a fractional density. It should also check that the scene dialog's sheet background has its first four radii at that value and its last four at zero.